The sleep-mode schedule screen builds its view binding by hand, looking up each required child of the inflated layout in turn. It still goes through the old `ViewBindings` lookup helper. Other screens and adapters are being moved to the project's own view-lookup utility, which takes the id first and the root second. This screen should use that shared utility too, so that all child lookups go through one place. The screen must still find every child, and still stop when the first one is missing.

Right now `SleepModeScheduleFragment` inflates its layout into `rootHierarchy`, then walks a long nested chain of lookups. Each step first assigns `viewId`, then calls `ViewBindings.findChildViewById(rootHierarchy, viewId)` and casts the result to the expected type. If the result is non-null, it moves on to the next child. The chain runs from `action_button` through `close_icon`, `divider_header`, the preview image views, the sleep, wake and duration rows, the DND and volume switches, and all the text views, down to `text_summary`. Only when every lookup succeeds does it build the `PlayerBinding` and continue with the activity. So `viewId` always holds the id of the last child it attempted, which is presumably what gets reported when the chain breaks.

The need is consistency rather than a behaviour bug. Several other classes are switching their hand-rolled bindings over to the project's `views.ViewFinder` helper. These include the clock selection adapter, the background images adapter and the sheet utilities in the dialog package. This fragment is one more caller of the old helper and should move with them. Keeping one file on `ViewBindings` would leave two lookup paths in use for the same job.

The shared helper takes its arguments in the opposite order: id first, root second. So every call swaps to `(viewId, rootHierarchy)` as well as changing the receiver. That swap is the one place a mechanical edit can go wrong, so I'll check each of the twenty calls. I'll also add the `views.ViewFinder` import. The other callers don't all use the same method name. Some use `findChildViewById`, others `findById` or `findViewById`. For this fragment I'll use `findChildViewById`, matching the background images adapter. I still need to confirm that the method exists on the helper with an `(int, View)` signature and returns a nullable `View`. The null checks depend on that.

I'm deliberately not restructuring the pyramid of nested `if`s into early returns or a loop, even though the code invites it. The goal is a drop-in replacement of the lookup call. Changing control flow at the same time would make it harder to confirm that the early exit and the `viewId` reporting still behave as before. The casts, the `viewId` assignments, the null checks and the `PlayerBinding` constructor arguments all stay as they are.

For edge cases, I need the new helper to return null for a missing child rather than throw. Otherwise the null-check chain and the error path tied to `viewId` stop working. It should also search descendants of the root the same way the old helper did. Several of these views, such as the rows' text labels, probably sit below the top-level `ConstraintLayout`, so a shallow lookup would break the screen. I'll also make sure `ViewBindings` isn't still needed elsewhere in this file before dropping any import for it.

A test should inflate the fragment's layout and assert that the binding is built with every field non-null. It should also check that the helper finds nested children, not just direct ones. Then, against a layout with one child removed (for example `text_value_wake1`), it should confirm the chain stops at that point and the reported id is the missing one. That covers both the argument order and the unchanged early-exit behaviour.